The SSH tunnel settings type is being renamed to SshTunnel across the codebase. That includes the `sshTunnelConfig` field on `BlockBase`. The connector node context menu still refers to the old name when it opens the tunnel editor. The menu needs to use the renamed type so that editing a block's SSH tunnel keeps compiling and behaving as before.

Right now `editSshTunnel` in `ItemContextMenu` reads `item.getBlock().sshTunnelConfig`. If that is null it builds a fresh default instance, then hands the instance to `BeanEditorPanel.editBean` along with the translated title and prompt strings. If the editor returns the same object it was given, the method returns early and changes nothing. Otherwise it stores the returned object back on the block. The field on `BlockBase` is now declared as `SshTunnel`, so the local variables, the `new` expression and the import all have to move to that name too. Otherwise the file won't compile against the field.

The logic itself stays the same: the null fallback, the identity check `userConfig == initialConfig`, and the assignment. I keep the field name `sshTunnelConfig` as it is, since `BlockBase` still uses it. Other references to the old class name still need a look, probably in the `SshTunnelAware` implementations and in serialization code. A test should check that cancelling the editor leaves the block's tunnel untouched and that a confirmed edit stores the returned instance.